Emoji types are passed around as bare integers (0, 1, 2) in workers, repositories, the sender and the panel views. That makes it easy to mix up collections, big emoji and GIFs. Readers can't tell what a call like clearEmojis(1) means. The types should be referenced by readable names that the whole codebase shares, and behavior must stay the same.

In EmojiPackageDownloadWorker, a downloaded package image gets emoji.setType(2) along with its catalog id, name and md5. Elsewhere the same values are spread around. SyncEmojiWorker clears, counts and finds type 1, and stamps downloaded GIFs with 2. BigEmojiBean marks defaults as 1. EffectsRepository.findEmoji looks up path with 2. ChatMessageSender compares emojiType to 2. ServerEmojiGridView and EmojiPanelDataProvider map catalog -1 to 1 and everything else to 2, and the favorites query uses 0. Comments already say "type 1" and "type 2", which shows the numbers need explaining.

I'll use named constants: GIFS for 2, BIG_EMOJI for 1, COLLECTION for 0. They'll sit next to MsgType in the database constants package, and every call site will import from there. I prefer plain int constants to an enum because the values are stored in the database and passed through int-typed APIs like setType and onEmojiSelected, so an enum would need conversions everywhere. The values must stay identical, so existing rows keep matching. A test should check that the constants equal 0, 1 and 2 and that a downloaded package emoji is still stored with type 2. Any remaining literal type arguments, such as the type = 1 in the panel's game EmojiData entries, probably need a look to see whether they mean the same thing.